In the friend search screen, the two places that build the friend-group list for the add-friend dialog keep that list in a local variable called `tttt`. The name says nothing about what it holds, which makes the code hard to follow. The variable should get a name that reflects its contents. Behaviour must stay exactly the same, including the fallback to an empty list when nothing is cached.

In two handlers of Activity_FirendSouSuoNeiBu, the code loads cached BeanFirendsInfoLists through SystemPrameterUtil.getBeanFirendsInfoLists(context). It starts a local `tttt` as an empty ArrayList of BeanFirendsInfoLists_Arr. It swaps in list.getArr() only when the list is non-null and its array is non-null and non-empty, and then passes the result to builder.setttt. The logic works. The problem is only the name, which hides that this is the group array. I'm renaming the local to `arr`, which mirrors getArr() and the element type. Both copies of the block change the same way so they stay parallel.

I'm not renaming the builder's setttt method. It belongs to another class, and renaming it would reach beyond this file. Pulling the duplicated block into a helper would also tidy things, but that is a larger change than a rename, so I'm leaving it. Each `tttt` is declared inside its own handler, so the new name has no collision risk, though I should confirm no other `arr` is already in scope there. The null and empty fallback is unchanged. A manual check or test should confirm the dialog still receives an empty list when there is no cache and the cached groups otherwise.